The fields of the AI's firing-plan class have misleading names. The comments describe launch speed, weapon, enemy and friendly damage, the enemy position, blast radius, edge and centre damage, and the candidate position, but the names are things like cost, kind, limit, total, width and height. Rename them to match what they hold, so the ranking and planning code can be read and checked.

Each field in Path already has a comment saying what it holds, and the names contradict those comments. cost holds the launch speed as a percentage, kind holds the weapon, limit and total hold enemy and friendly damage, originX/originY hold the targeted enemy, stepLimit holds the blast radius, width and height hold edge and centre damage, and index holds the candidate firing position. compareTo reads as "limit minus total", which hides the rule it implements: rank by net damage to enemies, and on a tie prefer less harm to the own team. I am doing a pure rename, with no change to types or logic. The comments become partly redundant, but I keep them because they carry the units (16.16, the angle range, the mode values).

Every place that reads or writes these fields has to follow. That includes the Sprite code that builds bestPath, which I'm probably tidying in the same pass, and the ranking test in AiTest that sets limit and total directly. The test should keep pinning the same behaviour. With 30/10 against 25/0, the plan that does more harm to its own team ranks below. With 30/10 against 20/0, net damage ties and the plan with less friendly damage ranks higher.